The search result adapter and several screens call support-library helpers through unclear one-letter names such as h.a(...).a(...). These should use the readable LocalBroadcastManager API, so the NEXT_PAGE broadcast is clear to maintainers and matches the code that already uses that API.

In SearchResultAdapter, a click on a result first stores the item with SearchState.setSelectedAddress, then broadcasts the NEXT_PAGE intent through android.support.v4.b.h, calling h.a(getContext()).a(intent). The name tells a reader nothing, and the adapter is inconsistent with places that already import LocalBroadcastManager. I'll switch to LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...), which I take to be the same local broadcast. The intent action string and the order (selection stored first, then broadcast) stay exactly as they are, since the handler reads SearchState as soon as it gets the intent.

The same rename goes through BaseAdFragment, EmailFragment, ThanksFragment and the AppTest helper. Lifecycle overrides and getters also get their readable names: onResume, onPause, onDestroy, getView, getString and getContext. The ad classes keep their current names. A test should tap a result and check that the selected address is set and the pager moves to the next page.